The point detail screen (MyPointDetailActivity) no longer builds. AppConfigManager and ResourceManager have moved to other packages. The stream chains over the raw history and expiring-points lists also fail to type-check against the helpers they call. I want the screen to compile and behave as before: history rows with section headers, the "#,###" formatted total of points due to expire, and the keyword-based review prompt. It blocks the build of everything that depends on this screen.

Right now the activity imports AppConfigManager from appconfig and ResourceManager from resource. Those classes now live in theme and com.ixvovo.mmrmbase.resource. ThemeDrawableProvider in theme already calls AppConfigManager there without an import, which confirms the new home. So the first fix is to repoint the two imports. The other imports, such as PointPopupBuilder in popup and PointButtonConfig in button, match their packages and can stay.

The second problem is typing. appendHistory, showExpiringTotal and the review check all hand a raw List to i_2.z0. The chain then uses method references such as toDetailData, toAmountValue and metaStream, which probably expect a PointHistoryBean or PointDueToExpireBean. With a raw list the stream's element type probably comes out as Object, so those references don't resolve. I could loosen each helper to take Object and cast inside. That spreads casts over several methods and hides what the lists hold. I could also change the field and parameter types to typed lists, but expiringList is also handed to PointPopupBuilder.setExpiringList, which takes a raw List, and I'd rather not widen this change. Casting at each z0 call to List<PointHistoryBean> or List<PointDueToExpireBean> keeps the change small and says what each list holds.

These casts are unchecked. If a list ever held something else, the failure would surface inside the lambda, not at the cast. That matches how the popup side already casts each item to PointDueToExpireBean. To test it, the build has to pass. Then the history should come out with section headers and in the right order. The expiring total should format as "12,345". The review check should still take only the first 10 entries (b0(10)) before matching keywords.